The CMS client misbehaves under concurrent traffic. Usage reports are queued on the caller's thread, but their completions arrive on OkHttp's dispatcher threads, and the map that links requests to rule ids is not built for that. The interceptor can also fail while a token fetch is finishing on another thread. In addition, when a request is retried after a 401, or after a 404 on the cookie path, the first response is dropped without being released, which leaks connections. The client should stay correct when used from several threads, and retries should not leak connections.

Today mUsageRequests is a plain HashMap. Entries are added where a usage call is built, which runs on whatever thread the caller uses. They are removed from OkHttp's dispatcher threads once the response succeeds and the database write finishes. Unsynchronised puts and removes from different threads can corrupt the map or lose entries, and a lost entry means rules never get marked as used. Replacing it with a ConcurrentHashMap, typed as Map, covers these single put, get and remove operations without a lock. I still need to check that no caller iterates the map and depends on a consistent snapshot. I prefer this to wrapping every access in the existing ReentrantLock, because that lock probably guards token and cookie refresh, and usage bookkeeping has no reason to contend on it.

In intercept, mAccessTokenCall is read twice: once for the null check and once to call request(). The thread running getNewAccessToken clears the field when its call ends, so the second read can return null and throw. Copying the field into a local first removes that window. The local may briefly point at a call that has just finished, but comparing its URL is harmless.

In the UNAUTHORIZED_CODE branch and the NOT_FOUND_CODE branch with cookiePosition != -1, the response variable is overwritten by a new chain.proceed result, so the first body is never closed. OkHttp expects every response to be closed, so I close it before clearing credentials and starting the auth or cookie request.

Tests should cover three things. Concurrent usage submissions and completions must leave no stray entries. A 401 followed by a retry must close the first response, which a mock chain can assert. The same must hold for the 404 path when a cookie is present.